The full-screen image viewer holds its banner ad through an opaque type, e_2 from package c.d.b.a.a, with single-letter methods a(), b() and c(). That makes the lifecycle handling hard to read and maintain. The ad should use the standard Google Mobile Ads AdView API, matching the other activities, so its destroy, pause and resume behaviour is clear.

In Vstar_FullScreenImageActivity the adView field is typed as e_2 from c.d.b.a.a. The lifecycle callbacks call a() in onDestroy, b() in onPause and c() in onResume, each only when the field is non-null. The editing and my-creation activities call a() and b() the same way in onDestroy and onPause, so it seems a() means destroy, b() means pause and c() means resume. I am switching to com.google.android.gms.ads.AdView and calling destroy(), pause() and resume() directly. I want this activity to match the editing and my-creation screens, which are being moved to the same API at the same time.

The null guards and their order stay the same. The ad is released before super.onDestroy() and paused before super.onPause(), and resume() runs after super.onResume(). Whatever code assigns adView, probably in onCreate, still needs a look, because the object it creates must now be an AdView. The build also has to depend on the Play Services ads library. A check should confirm that pausing, resuming and destroying the activity reach the matching AdView methods. It should also confirm nothing crashes when no ad was ever created.